The `downloadToCache` method in `FileUtils` is harder to read than it should be. Its result variable has a meaningless numbered name that looks like the `location` parameter, and it spells out fully qualified `java.io` stream types inline. The method should read cleanly with no change in behaviour.

`downloadToCache` creates a cache file with `createCacheFile`, opens the URL's content as an input stream, copies it into a `FileOutputStream` with try-with-resources, and returns the temp file's absolute path. Any exception yields null. The local holding the result is named `location1`, which is easy to confuse with the `location` Uri parameter. I'll rename it to `cachedPath`, because that is what it holds. The inline `java.io.InputStream`, `java.io.OutputStream` and `java.io.FileOutputStream` names add noise, so I'll use the simple type names.

Using simple names only compiles if the file imports `InputStream`, `OutputStream` and `FileOutputStream`. I still need to check the import block and add any that are missing. I'll keep the logic exactly as it is, including the redundant null assignment in the catch, so this stays a pure readability change. A test should pin down two things: a successful download returns the cache file's absolute path with the copied bytes, and a failing URL still returns null.